The database fields in GamePlayActivity are named for access mode (readableDb, writableDb), not for which database they hold. With the fields renamed for their contents, the activity test that checks both databases are closed after back-press and teardown must still find them and keep passing.

GamePlayActivity keeps two SQLiteDatabase fields, readableDb and writableDb. Their names say how each was opened, not what it holds. Alongside other names that say what things are for, such as soundPlayer and freeRoundsPerDay, I am renaming them to gameDb and wordListDb. The word-list helper also becomes wordListDbHelper. readableDb maps to gameDb and writableDb maps to wordListDb.

The test reaches these private fields with ReflectionHelpers.getField and a string name. The compiler will not flag the rename, and the lookup would fail when the test runs. So the two assertions need the new names, mapped the same way. The test should still show that after onBackPressed and pause, stop and destroy, both databases report isOpen() as false. The elapsed-seconds check that follows is unrelated and stays as it is. Other reflection lookups of these names elsewhere in the tests probably need a search too.